Show start times on the home grid, the search results and an artist's show list are not reliable. Shows are seeded at GMT-08:00, but the time should appear in the device's own zone, and it should read the same every time a row is bound, not only the first time. Search has a related fault: after clearing back to a short query, a late reply for a longer one should not bring the results back over the "type to search" prompt. And leaving a show's detail screen should stop its countdown. These are visible glitches users hit while browsing, so the browse tests should pin each one down.

The browse tests now count rows and check titles, descriptions and images. Nothing checks the start time each row shows. The detail screen's countdown and the search box's handling of replies that arrive late are not covered either. The fixes for those behaviours live elsewhere. Here I need assertions that fail on the broken behaviour and pass on the fixed one.

For dates, the likely cause is that the adapters convert the server's timestamp from GMT-08:00 in a way that either ignores the device zone or changes the bound item, so a second bind shifts the time again. I want each expected value computed independently. That means formatting StubServer.showStart for the show with a default-zone SimpleDateFormat in Locale.ENGLISH, using the pattern that screen uses: "MMMM dd, yyyy" plus a newline and "hh:mm:ss a" on the upcoming grid and the artist's shows, and "MMM dd , yyyy" with the same time part in the search listing. I check the text on the first bind, and again through the reboundText helper in HomeShellTest, which calls notifyDataSetChanged and reads the row afresh. Comparing the two is what catches a conversion that mutates the bound item. Checking one screen alone would miss that the grid, search and artist adapters each format dates separately, so I cover Late Night Keys on the grid and in search, and Northern Lights Live on the artist page.

For search, typing "ke" already hides the listing and shows type_to_search. The race needs a request actually in flight, so I type "key", drop straight back to "ke", and call settle, the new AppTest helper that runs the main looper for about a second. Then I check that the prompt is still the type_to_search text. Without settle, the stale reply might not have landed yet, and the assertion would pass for the wrong reason. The later "zzz" step still waits for no_data_found as before.

For the countdown, I read number_of_seconds on the detail view and press back. I wait until HomeFragment is current, then idle the main looper for three seconds. The view I hold is detached but still readable. If its text is unchanged, the timer was cancelled when the fragment went away. If the timer kept running, the text would tick, and it would probably keep touching views after onDestroyView as well.

Imports for the new static helper are needed, plus the date formatting classes if they are not already imported. The test is only meaningful if StubServer exposes the seeded start times. The expected strings come from the same epoch milliseconds and the JVM's default zone, so the assertions hold whatever zone the test machine runs in. That is exactly the property the fix must guarantee.